Many view lookups still cast the result of findViewById explicitly, even where the generic return type already gives the field's type. Across activities, fragments and list adapters these casts are redundant noise that lint flags. Drop them so the code is cleaner, without changing behaviour.

In GameListAdapter's view holder, bindViews casts findViewById to ImageView, TextView and GameActionButton before storing the results in iconView, nameView and actionButton. With a generic findViewById, the type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in ActivityInstallGuide, ActivityChooseInstalledApp, HistoryFragment and GameLibraryFragment, so I'm cleaning them up together rather than one file at a time.

The runtime behaviour should stay the same, because the inferred generic still casts to the field type. A layout with the wrong widget would still fail with a ClassCastException as before, though probably at the assignment site. I'm keeping everything else in bindViews the same, including the setSelected marquee call and the single InstallListenerHub registration per holder. Lookups that only assign to a plain View, like backButton and emptyView, never had casts, so they don't need changes. Nothing new needs a test. It's enough that the project compiles and the lists still bind their icons, names and action buttons.